Tapping a search hint kicks off the search through unclear internal RxJava calls and a custom `rx.RxSchedulers` holder. The search package is moving to the public RxJava 2 API. This listener should do the same, so the click path is readable and stays consistent with the view model.

Today `SearchHintClickListener` reads `owner.presenter!!`, picks `keywords[index]`, and passes a `SearchTask(0, presenter, keyword)` into `io.reactivex.internal.operators.completable.d_2(..., 1)`. It then calls `.i(RxSchedulers.IO)` and `.g()`. From how the result is used, this probably wraps the task as a Completable action, subscribes on an IO scheduler and fires it. The intent is hard to confirm from those names, and it ties us to an internal operator class and a non-standard scheduler import. The view model is already being rewritten to `Completable.fromAction(...).subscribeOn(Schedulers.io()).subscribe()`. I'll use that same chain here, which gives the same intent with public API.

This assumes `SearchTask` implements RxJava's `io.reactivex.functions.Action`, and that still needs a look. The presenter-not-null assumption and the index bound stay as they are. `trackViewOnClick` still runs after scheduling. A test should check that a click runs the task off the main thread for the chosen keyword, and that the click is still tracked.